The agreement SKU change ability no longer compiles. The shared persistence objects `AgreementPO` and `AgreementSkuPO` have moved out of the `dao.po` package. The dictionary atom service now lives under `atom.api`. The SKU's tax rate is now stored as a decimal rather than a byte.

Creating an agreement SKU change still needs to carry the stored tax rate onto each change item, in the same byte form the change BO expects. An SKU with no tax rate must not fail the request. It should simply leave the rate empty.

When this service builds change items, it reloads each SKU through `agreementSkuMapper.getModelBy`. It then copies producing area, tax rate and measure name from the stored row onto the item BO. `AgreementSkuPO.getTaxRate()` now probably returns a `BigDecimal`, while the BO's `setTaxRate` still takes a byte. The direct hand-off breaks, and so do the imports, which point at the old `dao.po` and `atom` packages.

For the imports, I retarget `AgreementPO` and `AgreementSkuPO` to `com.zenronix.agreement.po`, and the dictionary atom service to `atom.api`. The sync services are moving the same way. For tax rate, I could widen the BO field to `BigDecimal`. But the batch-import path is making the same narrow conversion, `skuPO.getTaxRate() == null ? null : skuPO.getTaxRate().byteValue()`. Keeping the BO as byte keeps both callers and downstream consumers unchanged. So I convert at the point of use.

The null guard matters. The old byte pass-through carried a missing rate through as null. Calling `byteValue()` unguarded would throw on a SKU whose tax rate was never set.

`byteValue()` drops any fractional part and wraps values outside the byte range. That is acceptable only while rates stay small whole-number codes. Probably they do, since the SRM sync path compares rates with `byteValue()` too, but it is worth confirming.

A test should check two things. A SKU with a whole-number rate such as 13 yields byte 13 on the change BO. A SKU with a null rate yields null, with no exception.